The phone authentication panel does not compile. It refers to its listener type and its helper types through names like PhoneAuthenticationView$Listener, PhoneAuthenticationPanel$SubviewName, PhoneAuthenticationPanel$SubviewComparator and PhoneAuthenticationPanel$JComponentSubview. Java source cannot use those forms, and some of the helpers do not exist in any source at all. The panel should build from plain source again and keep its current behaviour. That means it takes a listener for the phone authentication view, indexes its subviews by name, lists them in the type combo box in name order, and shows each JComponent-backed subview in the card panel.

Right now the panel holds a listener typed as PhoneAuthenticationView$Listener. Its constructor builds the subviews map by transforming the subview array with a PhoneAuthenticationPanel$SubviewName function, and initSubviews sorts the values with a PhoneAuthenticationPanel$SubviewComparator. For every subview that is a PhoneAuthenticationPanel$JComponentSubview, initSubviews adds the name to typeBox and the component to panel under that name. The dollar-sign names are binary class names. Source code has to use dot notation, and the nested types have to be declared somewhere. I think the same problem runs through the project, since other classes refer to things like DomainEventService$Listener and LuceneEngine$DocCollector in the same way.

The listener contract belongs on the view interface, so I'm declaring Listener as a nested interface of PhoneAuthenticationView. It gets the callbacks onInit, onSubviewSelected, onSubmit and onCancel, with the parameter types the panel already passes. Nothing about the panel's helpers is used outside it, so the helpers stay nested in PhoneAuthenticationPanel, and every reference changes to dot form.

JComponentSubview is public because callers supply subviews that implement it. It extends ServiceLookupResult and adds asJComponent(). SubviewComparator and SubviewName can be package-private static classes. The comparator orders ServiceLookupResult by getName() using String.compareTo, and the name function extends UnaryFunction<ServiceLookupResult, String> and returns getName(). I'm not making them top-level classes, because that would scatter tiny one-use helpers across the package. I'm not using anonymous classes either, because the existing call sites already name them as members of the panel.

One edge case is that initSubviews sorts a raw List with a generic Comparator. That still compiles, with an unchecked warning, so I'm leaving the raw types alone. Sorting by name assumes getName() is never null, which is already what the comparator expects. Duplicate names in the map depend on how CollectionTools.map treats them, and I'm not changing that here. The file also needs imports for java.util.Comparator and com.elrorio.util.functor.UnaryFunction. JComponent is probably already imported, but I should check. Any other implementers or callers of PhoneAuthenticationView$Listener in the project need the same rename, and I still have to look for them.

Tests should check three things. Constructing the panel with several subviews fills typeBox in ascending name order. Only JComponentSubview instances get added to the card panel. The subviews map is keyed by each subview's getName().